The toolbar's view-creation methods are misspelled as "creat…" (creatLeftView, creatCenterView, creatRightView). This is awkward to read and easy to mistype. Rename them to correctly spelled "create…" names so every fragment builds its title bar through a correctly named, consistent API.

AppToolbar exposes creatLeftView, two creatCenterView overloads and creatRightView. Each builds a view of the given class with newView, records it as the left view, the center view or one of mRightViews, and returns it. The one-argument creatCenterView delegates to the three-argument overload with null params and margins. The only fault is the misspelled names, so I rename all four methods and the internal delegation call, and keep the bodies, generics and parameter order exactly as they are so behavior doesn't move.

I considered keeping deprecated "creat" aliases that forward to the new names. The callers are all inside this app, though, so a clean rename is simpler. That means every call site has to change: BaseFragment, BaseSimpleFragment, BrowserFragment, ProductSearchFragment, SearchFragment, StoreFragment, PolicyFragment and TrainFragment, plus probably other callers that still need a grep. A successful compile is the real check. Beyond that, a quick look should confirm that titles, back arrows and right-hand icons still render.